The box-binding screen calls support-library and RxJava methods through single-letter names such as ContextCompat.b, Observable.a(...).d(...).g() and getSupportFragmentManager().a().a(...).c(). These names are unclear and probably do not resolve against the libraries the project builds with. The calls should use the libraries' real public method names, so the screen compiles and readers can follow it. Behaviour should not change.

Today DingBindBoxFragment colours the top bar blue and the title white. After a reset, it waits 8 seconds on the Android main-thread scheduler and then calls bindDevice(info) through a Func1 whose return value is ignored. When a failure arrives, it removes mDialog, but only if the dialog and getActivity() are both non-null. Every one of these calls goes through a letter name, and I cannot tell from the name alone which overload is meant. So I map each call from its argument types and its context. The colour lookup with a context and a resource id is ContextCompat.getColor. A delay with a unit and a scheduler that emits one Long is Observable.timer with AndroidSchedulers.mainThread(), and then map and subscribe. A transaction that removes a fragment is beginTransaction, remove and commit.

For the commit, I pick commitAllowingStateLoss over plain commit. The guard's comment says a late failure callback must be able to arrive without throwing. That callback can come after the state is saved, and plain commit would throw there. I also keep timer rather than interval, because the rebind must run once. The other binding fragments, SearchBoxFragment and DingSyncService use the same short names, so they get the same mapping: subscribeOn(Schedulers.io()), observeOn, zip, concatWith, flatMap, create and Retrofit's create. A build is the main check. Beyond that, I should confirm that the rebind fires once after 8 seconds, and that a failure arriving after the fragment is detached does not throw.